The upgrade receiver still depends on the older device-id holder and logging helper from the `common` package. The rest of the app now keeps the device id in the `mimevo` app config and logs through the `mimevo` utilities. After an upgrade, the id the receiver settles on may therefore never reach the place other code reads it from. The receiver also reads the service passphrase through a variant accessor that differs from the standard one. Make the upgrade path read and write the same shared device id, read the standard passphrase, and log through the same utilities as the rest of the app.

Today `WalgreenUpgradeReceiver` imports `common.DeviceIdHolder` and `common.LogUtils`. In the key-migration block it seeds `DeviceIdHolder.deviceId` with the `default_randomizer` string. It then reads a secret through `CalberelSharedPreferenceManager.getServiceCryptPassPhrase2`. It picks a device id by trying that secret, then the holder's current id, and derives the user-data key from the first one that passes `CredentialCrypto.verifyKeyCipher`, or from the default if neither passes. Finally it writes the chosen id back to the holder. Elsewhere in the file, `LogUtils.logDebug` and `LogUtils.logInfo` record the version-parse failure, the notification cleanup, the shop search table creation and the loyalty card count.

The problem is that the receiver still talks to the older holder and logger. Whatever device id it seeds and stores lands in `DeviceIdHolder`. If the rest of the app now reads the id from `mimevo.AppConfig`, the migration result probably never reaches it. Later code would then keep working with a stale or unset id. The passphrase accessor with the trailing `2` is probably a leftover variant. I want the receiver to use `getServiceCryptPassPhrase`, the accessor I expect the rest of the code to use. I still need to check that both accessors exist and what each returns, so the secret tried first is the one actually stored.

I plan to swap the imports for `mimevo.AppConfig` and `mimevo.AppUtils`. That means replacing every read and write of `DeviceIdHolder.deviceId` with `AppConfig.deviceId`: the initial seeding, both fallback checks, and the final write-back. Every logging call moves to `AppUtils`. I could keep the old holder and mirror the value into both places, but that leaves two sources of truth for one id and invites drift. Pointing the receiver at the single shared holder is simpler, and it keeps the existing order of preference intact. I am not changing that order or the fallback structure.

`AppUtils` may not offer a separate info-level call, so the table-creation message moves from `logInfo` to `logDebug`. That lowers its level, which I accept for a one-off upgrade message, though I should check what `AppUtils` provides. I also need to confirm that `AppUtils.logDebug` takes the same three arguments. The `e.message` argument in the parse handler is nullable, so its parameter must accept that.

On edge cases, the exception path keeps its current behavior. If anything in the try block throws, no key is saved. Because `AppConfig.deviceId` was seeded with the default before the try, it keeps that default. The seeding still has to happen before the fallback check reads `AppConfig.deviceId`, so the check compares against the default rather than an earlier value. `isAppMigratedFromBelow30` keeps its exclusive bound and its false return on a `NumberFormatException`; only its logger changes. I also need to search the project for remaining uses of `DeviceIdHolder` and `LogUtils` to decide whether they can go, though this file is the only one I am touching now.

A test should run the receiver on an upgrade and cover each outcome. When the secret passes the check, `AppConfig.deviceId` ends up equal to that secret. When only the config's current id passes, it keeps that id. When nothing passes, it holds the default randomizer. When the key save throws, it still holds the default and no key is stored. The test should also stub the passphrase accessor so it proves the non-`2` variant is the one consulted.